When an app callback run through AQuery throws during a Robolectric test, AQuery catches the exception, so the test can still pass while the screen is broken. Any exception thrown from those callbacks should fail the test that caused it.

AppTestBase starts a CouponServer on the port taken from Config.BASE_WS_URL and gets the YhqApplication before each test. The new screen tests, such as HomeTest, CatalogueTest and ShareTest, drive activities whose network calls and their callbacks probably go through AQuery. AQuery catches exceptions that callbacks throw, so a broken callback passes silently. A waitFor check may then time out with a misleading message, or may not fail at all. The simplest fix is AQUtility.setExceptionHandler. In the same @Before that starts the server, I install a handler that rethrows the exception wrapped in an AssertionError, so the original cause stays attached.

The handler is global static state. I clear it in the @After by passing null, so it does not carry into tests that do not extend this base. I still need to check that the error thrown from the handler actually reaches the test thread and is not swallowed again. That holds if AQuery runs callbacks on the main looper, which Robolectric idles inside the test.